Screens currently override a second set of alias methods on Screen (onCommand, onMessage, onKeyPressed, onPointerPressed and so on) that only forward to the real hooks. The confusing press/drag naming makes it easy to wire input to the wrong handler. Screens like ScreenShutter should override Screen's real hooks directly, with unchanged behaviour.

Screen's forwarding layer is going away: onCommand goes to onDialogResult, onMessage to handleMessage, onKeyPressed and onKeyReleased to keyPressed and keyReleased. The view-named pointer methods are the confusing part. onPointerReleased delivers a press, so it maps to pointerPressed, and onPointerPressed delivers a drag, so it maps to pointerDragged. Once those shims are gone, ScreenShutter's overrides of them no longer compile with @Override. I could keep the shims as deprecated aliases, but then a screen overriding the alias and a caller invoking the real hook would quietly diverge. Dropping them leaves one name per event. So in ScreenShutter I rename each override to the hook its shim forwarded to, following the press/drag swap exactly rather than the literal names.

ScreenShutter also has onPointerDragged(x, y, pointerId), and Screen has no such method any more. I keep it as a plain empty method without @Override instead of folding it into pointerDragged, which already has its own override. ScreenWarning, ScreenLevelClear and the other subclasses need the same treatment. The view and any other callers of the old names probably still need a look. A test should check that every screen still compiles and gets press, drag, release, key and dialog events through the new hooks.